The lifecycle and input callbacks on the screen base class have names and parameter names that do not match what they actually do. onExit runs when a screen loads its resources, onUpdate frees them, onPause recomputes layout, and onDestroy runs every frame. Parameters are called "dummy", "modifier" or "keyCode" even when they hold a button id, a y coordinate or a key. This makes every screen hard to read and easy to break. Every callback name and parameter name should say what it means, with no change in behaviour.

In OptionsMenu, onExit loads mainmenu.png and the bar images, resets selected, and then calls onPause. onPause only computes menuY from the screen height and the background height, so it is really a layout hook. onUpdate nulls the images, which makes it the unload step. The first argument to onPointerPressed and onPointerReleased is a button id; onPointerReleased compares it with 3 and then calls onKey(20). onKey switches on a key code. HighScoreScreen, MainMenu and GameStoreScreen use these hooks the same way. onDestroy there animates offsets on every frame, and onKeyDown and onKeyUp take x and y arguments.

I will rename these on the Screen base class: onLoad, onUnload, onLayout and onTick, plus onPointerDragged and onPointerUp, and I will fix the parameter names on the pointer methods. Every subclass has to follow. These are plain overrides with no @Override annotation, so a subclass that keeps an old name keeps compiling but is silently never called. That is why I need to rename all the overriders together and also check whatever code drives the screens, which probably still calls the old names. Keeping the old methods as aliases would hide exactly that kind of mistake, so I am not adding them. Argument order stays the same, so existing comparisons such as buttonId == 3 keep their meaning. A test should check that each screen's load, unload, layout and tick hooks still fire through the renamed entry points.